The field on RegistrationHypothesisWorker that holds the KdTree of corrected image points is called `distortionModel`. That name suggests it stores a lens or distortion model. In fact it is a nearest-neighbour index over points. Anyone reading the RANSAC outlier removal or point matching code is likely to misread what is being built, searched and thrown away. The field should carry a name that says what it holds, with no change in behaviour.

The RANSAC worker assigns a new KdTree to `owner.distortionModel` and builds it from `owner.transformedRight` with dimension 2. It then nulls the array and calls `nearest(owner.projectedPoint, t)` on the tree for points that fall inside the image bounds. After that it sets the field to null in two separate branches. Nothing about that is a distortion model. It is a spatial tree of the corrected right-image points. The owning worker uses the same field the same way, and one of its comments even reads "clean up old distortion model" just before the field is nulled. The mismatch comes from the name alone.

I'm renaming the field to `pointTree`, because it names the structure and its contents without tying it to any transform. A local alias or a comment would leave the field name as misleading as before. The field is package-private and is used directly from other workers, so the rename has to cover every access at once. That means the declaration and the uses in the owning worker, every use here, and the `processor.owner.` chain in PointMatchWorker. Any access I miss will fail to compile, so the compiler gives me a full check. Behaviour stays the same: the same build, the same nearest calls with the same radii, the same nulling. I should still search the project for reflective or string uses of the old name. A registration run with known inliers should produce identical matches before and after.